The Compose rendering code refers to its layout modifier type, the shared empty modifier, and the empty-slot marker by short names like hp3, ep3.b and mp0 that say nothing about what they are. That makes classes such as ComposeLambda6 and its neighbours hard to read, review and change safely. I want these types and the empty-modifier singleton to have descriptive names everywhere they appear, in signatures, locals and casts, with no change at all in what gets composed or how.

Today ComposeLambda6 takes an hp3 in its constructor and stores it as target. Case 2 casts it back to hp3 before handing it to ItemContent.render. The other cases start from ep3.b and pass it through ThemeUtilsKt.wrapModifier before the composer.f0 node setup, and one of them pads it with qk3.N first. The code reads like any Compose layout, so hp3 is clearly the modifier type and ep3.b its empty instance, but the names themselves are unclear. Every reader has to work that out again. The same names appear in LabeledContentLambda, TrackInfoContent, ComposeUtils3 and ComposableLambda2, and mp0 is used the same opaque way as the type of EmptySentinel.INSTANCE.

I am treating this as a pure rename: hp3 becomes Modifier, ep3 becomes EmptyModifier with a static INSTANCE in place of the field b, and mp0 becomes EmptyMarker. I'd rather do that than add wrapper helpers or aliases, because the call sites stay identical and only the names change. The relationships have to hold. EmptyModifier must still be a subtype of Modifier, since it is passed straight into qk3.N and wrapModifier. INSTANCE must stay a single shared object, because it is the same value that ep3.b held. The composer.S conditions, qk3.N arguments and changed-flag handling stay exactly as they are.

Other parts have to change with it. Every constructor caller, parameter such as ItemsContent, TextFieldContent and StateContent, cast, and local across the project needs updating. Comments that still mention ep3.b, for example the one above StateContent, need a look so they don't point at names that no longer exist. A test should confirm the project builds and that composed output, padding values and test tags such as "indicator" come out the same as before.